The hash helper that the model classes' hashCode methods use to fold in one more field is named `mix`. Sibling helpers such as `Formatter2.combine` and `HashUtils.combine` use `combine`, so the odd name makes the code harder to read. The helper should follow the same `combine` naming at every call site, with hash results unchanged.

CanvasVideo2.hashCode folds shouldPlayCanvasVideo and canvasVideoUrl into an accumulator, then hands it to HashCombiner.mix along with 31 and trackUri. It then adds featureTrackingId's hash, or 0 when that is null. Fourteen other hashCode methods use the same mix pattern, and TrackListItemViewModel calls it next to Formatter2.combine with the same argument shape. The helper probably adds the nullable field's hash, using 0 for null, and then multiplies. I should confirm that against its declaration.

I'll rename the method to combine and update every caller in one pass rather than keep mix as an alias, because two names for one operation would keep the confusion alive. The declaration and any callers in files I haven't opened still need a look. Semantics must not shift. A test should fix hashCode values for CanvasVideo2 with trackUri both null and non-null, and confirm that they match before and after.